When a media button (pause or play/pause) is pressed before anything has been played, the app still acts on it. Nothing should happen in that case. The player should stay idle, no notification should appear, and the home screen should stay in front and open.

MusicIntentReceiver handles ACTION_MEDIA_BUTTON broadcasts. It pulls out the KeyEvent and ignores anything that is not ACTION_DOWN, because each press sends a down and an up event. Past that check it goes on to act on the key whether or not the player has loaded any content. With nothing loaded there is nothing to pause or toggle, so acting probably ends up building a notification or changing the activity stack for a phantom track. I'll add one more early return to the existing guard, for when playerManager.getCurrentContent() is null. That keeps the whole "should this press act at all" decision in one place. The alternative is checking for a null content inside each key's branch, which spreads the check around and makes it easy to miss a key.

For the test, I'll open home, broadcast ACTION_DOWN for both KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE, and idle the host after each one. Then I'll assert three things: player.isIdle() is true, notification() is null, and home is still in front and not finishing. Those cover all the side effects I'm worried about.